The post service interface no longer matches the classes that implement it. Its methods return a type named `r_2` whose meaning is unclear and which does not look like any standard RxJava type. Several of its method names also differ from the ones the network repository and the combined repository override, for example `archivePost` versus `getArchive`, `refreshPost` versus `fetchPost`, and `getFavorites` versus `getFavoriteList`. As a result the post layer does not compile. The interface should declare `io.reactivex.Observable` return types and the same method names and parameters the implementations already use, so callers can program against it again.

Right now `PostService` declares almost every method as returning `io.reactivex.r_2<...>`. The exceptions are `removeFavorite`, which already returns `io.reactivex.Completable`, and the `void` methods `savePosts`, `savePost` and `saveLikeData`. The implementations are being moved to import `io.reactivex.Observable` and `Completable` and to return `Observable<...>`. An interface still written against `r_2` cannot be implemented by those methods. Whatever `r_2` is meant to be, it is unclear and probably does not resolve to anything real, so the interface has to speak in plain `Observable` terms.

The second problem is naming. `PostNetworkRepo` and `PostRepositoryImpl` mark their methods `@Override` and use names the interface does not declare. They have `getArchive`, `getArchiveInfo`, `updatePostTags`, `updatePost(Post)`, `fetchPost`, `getFavoriteList`, and from the delegation comment in `PostRepositoryImpl` also `createPost`. The interface instead declares `archivePost`, `unarchivePost`, `updateTags`, `createPost(Post)`, `refreshPost`, `getFavorites`, `setPostPinned` and `updatePostTitle`. Every `@Override` on a name that is missing is a compile error, and every interface method left unimplemented is another. I could rename the implementations to the interface's names instead. The repository classes, though, already call each other through these names, for example `remoteSource.getArchiveInfo` and `remoteSource.updatePost(p).doOnNext(...)`. Making the single interface agree with them is the smaller and more consistent move.

The mapping is one-to-one with a slot in the interface. `archivePost` becomes `getArchive(String id)`, `unarchivePost` becomes `getArchiveInfo(String id)`, `updateTags` becomes `updatePostTags(String projectId, String[] tagIds)`, the old `createPost(Post)` becomes `updatePost(Post tb)`, `setPostPinned` becomes `setPostArchived(String id, boolean isArchived)`, `refreshPost` becomes `fetchPost(String id)` and `getFavorites` becomes `getFavoriteList`. `updatePostTitle(String, String)` turns into `createPost(String id, String visible)`. Because `createPost(Post)` goes away as `updatePost`, there is no overload pair on `createPost` left to confuse. The remaining methods keep their names and parameters and only change return type. The doc comments about the `String[]` tag array, the `UserCollectionData` parameter and the same-signature getters still apply, so they stay.

Beyond the two repositories, every caller of the old names has to be updated. That includes anything calling `archivePost`, `refreshPost`, `getFavorites`, `setPostPinned` or `createPost(Post)`, and the local `PostRepositoryImpl` used as `localSource`. I still need to check those. The getters that share a signature, `getLikeData`, `getLikeInfo` and `getLikes`, and likewise `getFavorite` and `getFavoriteInfo`, will still compile if a caller picks the wrong one after the rename. So the callers need a careful read, not just a green build.

A test should at minimum confirm that both implementations compile against the interface. It should also check that `PostRepositoryImpl` concatenates the remote and local sources for methods like `getArchive`, `getArchiveInfo` and `updatePostTags`, and that it uses the remote source alone for `getPostOfGroup` and `attachCollectionToPost`. The test should use a stubbed `PostService` on both sides and assert the emitted sequence.